The request and response models, including the one carrying userId, pickupDestinationId and dropDestinationId, are annotated with unclear types `a` and `c_2` from `e.b.c.x`. We want them to use Gson's standard annotations so the JSON mapping is readable and dependable.

Each field in `UpdateBookingStopsRequestModel` carries `@a` and `@c_2("...")`, imported from `e.b.c.x`. It is unclear what these types are or whether the Gson instance behind our Retrofit calls honours them. If it does not, field naming and any expose-only filtering depend on annotations it may not recognise. I will use `com.google.gson.annotations.Expose` and `SerializedName` in their place and keep the key strings exactly as they are: "userId", "pickupDestinationId" and "dropDestinationId". That keeps the wire format the same.

Only imports and annotations change. Field order, types and the Parcelable code stay as they are, so parcel layout is not affected. The same swap is needed in the sibling models, such as `BusBookingTicketRequestModel`, `EditTicketBookingRequestModel` and `BookingDetailsResponseModel`, so no class keeps the old imports. A test should serialize this model with Gson and check the three keys and their values. It is worth running it once with excludeFieldsWithoutExposeAnnotation enabled too, since whether our client uses that setting still needs a look.